The contact request model, like several other model classes in the contact, visitor, misatix and search packages, imports Moshi's Json annotation under the unclear alias j_2, and Gson under i_2 in one file. Each field annotation reads as an opaque @j_2(...), so it is hard to tell at a glance which library binds the JSON keys. I want these models to use the plain, recognisable annotation names so they read like ordinary Moshi models. The serialized JSON keys, field types and defaults must not change.

RequestContact imports com.squareup.moshi.Json as j_2, and every constructor property carries @j_2(name = ...) with its JSON key: advertId, fullName, phone, email, message, utm, visitorMinBudget, visitorMaxBudget, countryId and cultureId. The alias changes nothing at runtime, because Moshi only sees the annotation class. It only makes the source harder to read and search. ContactPro, ContactUtm, VisitorUtm, Virgil, Buyers, MonChasseurImmo and SearchConfigurationModel use the same alias, and the last one also aliases Gson as i_2. So I am removing the aliases across all of them at once rather than only here, and the later files still need the same treatment. Adding a typealias would keep the indirection, so a plain import of Json is the simpler choice.

This is purely a rename. Every name value stays as it is, and so do the countryId default ("fr" fallback from SearchConfigurationModel.Companion.instance) and the cultureId fallback to AppUtils.getDeviceLanguage(). Use-site targets must stay as they are. RequestContact uses bare @Json, while others use @field:Json, and changing that could change how Moshi finds the names. In SearchConfigurationModel, bedroomMin/bedroomMax map to "bedRoomMin"/"bedRoomMax" and must stay that way. Nothing else in a file should use an identifier called Json that would clash with the import, and that still needs a quick check. A round-trip serialization test on RequestContact should confirm the emitted keys are unchanged.